The composable lambda that renders the option list still uses unclear member references, such as `Modifier.a_2.a` and `Composer.a_2.a`, where it means the plain `Modifier` and the composer's empty-slot sentinel. A comment repeats the same unclear name. These should read as the public Compose names, so the remember logic is clear and matches the readable names used elsewhere in the project.

Inside `ComposeLambda`, when `composer.shouldExecute` passes, the code builds `baseModifier` from `Modifier.a_2.a` and then pads it with `innerPadding`. Three remember blocks each read `composer.rememberedValue()`. Each one rebuilds its `IndexedOptionAction`, `IndexedOptionAction2` or `IndexedOptionAction3` only when `onOptionClick` changed or the slot equals `Composer.a_2.a`. From that usage, `Composer.a_2.a` is clearly the "nothing remembered yet" sentinel, which in the public API is `Composer.Empty`. `Modifier.a_2.a` is clearly the empty modifier companion, so plain `Modifier` is what is meant.

I am swapping names only and leaving behavior alone. The identity comparisons against the sentinel stay as `===`, the changed-or-empty conditions stay the same, and `updateRememberedValue` is still called only on rebuild. I also fix the comment that names the sentinel, so it matches the code. The same cleanup is probably going on across the project, for example `ProvidedValue`/`provides` and `CompositionLocalProvider` in other files, and other places in this file that still use opaque references need a look. There is no logic to test here. A useful check is that the file compiles against the public Compose API, and that on first composition each action is created and stored, while recomposition with the same `onOptionClick` reuses the remembered instance.